In the project story list, if a pull-to-refresh fails, the next load-more asks for page 1 again and adds items that are already on screen. Paging should follow only the pages actually loaded, so a failed request never moves the position.

Right now getListData sets pageNum to 1 before a refresh has even been sent, and onSuccess moves it on with pageNum++. The comment in onSuccess already says the counter should only advance once a page has arrived, but the early reset breaks that. If the refresh fails, the list still shows pages 1 to N while pageNum is 1. The next load-more then fetches page 1 again and appends duplicates.

I will work out the page to request in a local final value: pageNum for load-more, 1 for a refresh. That value goes into the request params. onSuccess then sets pageNum to that value plus one instead of incrementing it. A failed request of either kind leaves pageNum alone. Because the assignment is absolute, a refresh that succeeds always leaves pageNum at 2, and I no longer rely on the counter not being touched while the request is in flight.

An empty results page still moves pageNum on, as it does today. Tests should check three things. A failed refresh followed by load-more requests the page after the last one loaded. A successful refresh leaves pageNum at 2. A failed load-more retries the same page.